The ball's point tables hold fewer entries than the frames it can be drawn at, so a frame near the end of its path probably indexes past them and the ball stalls or the game fails. Every reachable frame needs a position so play runs smoothly.

Dropper keeps two parallel int arrays, pointXs and pointYs. drawFrame indexes both by the ball's frame, starting at frameIndex. Each array has 45 entries today, all literal zeros. The comment on pointYs says the y values are offsets from baseY shifted by yOffset, so the real coordinates are probably filled in elsewhere; that still needs a look. My guess is that a mode's frame range, set through frameLimits, runs the index past 44. A lookup there would throw and stop the Dropper thread.

I will make both tables 47 entries long. They have to stay the same length because drawFrame reads them in pairs. A bounds check in drawFrame would only hide the missing positions, so I will not add one. I also need to confirm that whatever fills these arrays writes the two new slots, or those frames will be drawn at the zero offset. The tests should pin down several things. The ball must keep moving in mode three, and in mode two, where frameLimits[1] is 23, including after the level change. It must stop while "Press Up" is shown and start again after UP.